The character account bind request has no way to supply the account, password or user UID. Every request sent through it carries null for all three, so binding cannot work. Callers need to fill in these three values before sending the request.

Right now CharacterAccountBindApi declares private fields account, password and userUid, but nothing assigns them. The class comment even admits there are no setters, so unless something else reaches in, the request body goes out with nulls. The class implements IRequestApi and IRequestType, and since its fields are private and unset, the bind endpoint probably receives an empty payload. The fix is to give callers a way to assign these values.

I'll add one setter per field, each returning this so the calls can be chained when building the request. That fits the usual style of request objects and means the no-argument construction path stays as it is. A constructor taking all three values would force every caller to change. I also need to rewrite the class comment so it no longer claims the fields stay null. Call sites that build this API still need a look so they actually set the values. A test should check that after calling the three setters, the serialized body contains the given account, password and userUid.